The cached palette object that the wallet card UI remembers across compositions has misleading names. Its `dark` field actually holds the bright flag, and `shade` does not say what it is used for. The holder and its fields should be renamed to match their meaning, with the card's rendering left unchanged.

On first composition the card code builds a palette holder from the parsed color, the bright flag, a brand gradient and a second gradient, and stores it with `composer.l0`. Later reads cast it back and pull out `color`, `dark`, `gradient` and `shade`. The comment already admits that the bright flag is stored as `palette.dark`, which is backwards, and it is easy to trip over when `dark ? 4278782219L : 4294638330L` picks the content color. I am renaming the holder to `IdentityStyleCache` and its fields to `baseColor`, `isLight` and `rimBorder`. The local `dark` variable and the ternary stay as they are, so the chosen colors do not change.

The cast after `rememberedValue` has to name the same type the constructor uses, or the read fails at runtime. The declaring class and every other place that uses these fields need updating. The comment that still mentions `palette.dark` probably needs a look too. A test should show that bright cards still get the first content color and that the gradient and shade values still come from the right constructor arguments.